When I open the name or email editor from my personal info screen and leave it with back, my stored name or email is wiped to an empty string. Leaving an editor without saving should keep the value I already had.

In onActivityResult, for both RESULT_ALTER_EMAIL and RESULT_ALTER_NAME, the profile is reloaded through mMaterialPresenter.getObtainOneselfResult(). Then the value is written into UserHelper from the returned intent. When data is null, which is what happens when the editor is backed out of, the code stores "". That empties the cached name or email until something else refills it. The comment even describes this as intended, so I'll reword it too.

The smallest fix is to fall back to the current UserHelper value instead of "" when data is null. I keep the unconditional reload and the write, and I don't branch on resultCode, because the existing code deliberately reloads whatever the result code is. One edge case remains: if data is non-null but lacks the extra, getStringExtra still yields null, and I leave that as it is. A test should open the name editor from a signed-in user with a non-empty name, return RESULT_CANCELED with null data, and assert the name in UserHelper is unchanged.